Toolbar menu items pile up in the home screen's action bar. Each time a screen with a visible toolbar resumes, its menu is added again and never taken away until the activity is destroyed. This leaves duplicate or stale actions from screens the user has already left. Each screen's menu should appear only while that screen is resumed.

In `onFragmentResumed`, any `ToolbarProvider` fragment whose `toolbarVisibility` is true gets a new `HomeMenuActionListener` registered through `activity.addMenuProvider`. It is bound to the activity's lifecycle with `Lifecycle.State.DESTROYED`, so the provider is never removed while the activity lives. Every resume, including a return to the same screen, adds another provider. Old screens' providers stay, holding references to their fragments and adding their items to the menu. That is the cause of the duplicates and stale actions.

Rather than tracking providers and removing them by hand in a pause callback, I'll pass the fragment as the `LifecycleOwner` with `Lifecycle.State.RESUMED`. The menu host then adds the provider while the fragment is resumed and removes it once the fragment drops below resumed. The comment needs updating to say this. One thing to check is whether anything else expects the menu to outlive the fragment, such as a dialog fragment resuming on top; that probably needs a look. A test should resume the same toolbar screen twice, then navigate to a different one, and assert the menu items appear once and only for the current screen.